The SNMP peer class cannot be built or used cleanly from source. Its version, SNMPv3 security level, auth protocol and privacy protocol types are referred to by `$`-style names such as `SnmpPeer$enumSNMPversion`. Those names do not resolve as ordinary nested types, so the class and its callers (for example the secure target address code that checks AES privacy settings) probably do not compile. I want these four types to be proper nested types of `SnmpPeer` that callers can write as `SnmpPeer.enumSNMPversion` and so on. The existing constants and the privacy names such as "AES128" must stay as they are.

Right now `SnmpPeer` declares its fields and accessors with types written as `SnmpPeer$enumSNMPversion`, `SnmpPeer$enumSNMPv3SecurityLevel`, `SnmpPeer$enumSNMPv3AuthType` and `SnmpPeer$enumSNMPv3PrivType`. The `snmpVersion` field defaults to `SnmpPeer$enumSNMPversion.v1`. Elsewhere, `SNMPv3SecureTargetAddress` calls `SnmpPeer$enumSNMPv3PrivType.AES_128.getValue()` and the 192 and 256 variants, then compares the result with its `privDES` string to pick a snmp4j privacy OID. It is unclear why the names take this form. In Java source, a `$` name only resolves if a top-level type with that exact name exists. It does not pick up a nested type. Unless such classes exist somewhere, none of this compiles.

The cleanest fix is to declare the four enums as public nested types inside `SnmpPeer`, right at the top of the class. Inside the class I then use the simple names. The alternative would be separate top-level types that keep the `$` spelling, but that keeps an odd naming form that tools and readers handle badly. Nested enums are what the name `SnmpPeer$...` already points at. Callers outside the class write `SnmpPeer.enumSNMPv3PrivType`, and that is the form I switch the target address code to.

The constants have to match what the code already relies on. The version enum holds `v1`, `v2c` and `v3`, and `v1` stays the default for `snmpVersion`. The security level enum holds `noAuthNoPriv`, `authNoPriv` and `authPriv`, and the auth type enum holds `MD5` and `SHA`. The privacy enum needs a `getValue()` accessor, because the target address code compares its string against `privDES`. I give each constant a fixed string: `DES` maps to "DES", and `AES_128`, `AES_192` and `AES_256` map to "AES128", "AES192" and "AES256". I keep the constructor private and the value final so those strings cannot drift.

One edge case is the comparison direction. The target address code calls `getValue().equals(this.privDES)`, so a null `privDES` just falls through to the next branch, and that stays unchanged. The stored string and the enum's value must match exactly, including case, or the AES branches will never fire. I leave the `DEFAULT_PORT` initialiser and the remaining accessors alone, apart from their types.

Other files that mention these types by the `$` form also need the dotted form. The secure target address class is one of them. Probably config parsing and peer factories that call `setSnmpVersion`, `setV3SecurityLevel`, `setV3AuthType` or `setV3PrivType`, or that use `valueOf` on these enums, need the same change. I'll search the project for `SnmpPeer$` and fix every hit so nothing is left pointing at the old spelling.

A test should check the following. A fresh `SnmpPeer` reports `v1` from `getSnmpVersion()`. Each setter and getter pair returns the constant it was given. Each enum has exactly the constants listed, in that order. `enumSNMPv3PrivType.getValue()` returns "DES", "AES128", "AES192" and "AES256" for its four constants. A test on the target address should also check that a `privDES` of "AES192" selects the AES-192 privacy OID, so the lookup that other code depends on keeps working.